The SupportedCardreaders configuration is keyed by specific reader models and hardware names (blockchip audio pin pad, Square USB, R12, ICR dipper, PSC, RPB). This ties callers to particular devices. The configuration should instead describe support by connection type or category: audio, USB, BLE, internal and remote SPE, and ECR. That way new hardware fits without reworking the API.

Today `providesSupportedReaders` builds `SupportedCardreaders` with model-specific fields. `blockchipAudioPinPad` takes an `AudioReaderSupportType`, `squareUsb` and `r12` are booleans, and `icrDipper`, `psc` and `rpb` take `CardreaderSupportType` values. The class is being reshaped around connection categories: `audio`, `usb`, `ble`, `internalSpe`, `remoteSpe` and `ecr`. This provider has to follow the new constructor. I only rename the arguments and keep the current values where they line up. Audio stays `AudioReaderSupportType.All`. `internalSpe` and `remoteSpe` get `UNSUPPORTED`, matching the old icrDipper and psc. `usb` becomes `CardreaderSupportType.DEFAULT` instead of a boolean. `ble` and `ecr` are true, standing in for the old R12 and RPB support.

The old-to-new mapping isn't exact, so I still need to check it against how the consumers read these flags. Otherwise a reader this build used to allow may quietly disappear. Other callers of `SupportedCardreaders` probably need the same renaming. A test should confirm that the provided instance reports the expected support per category.